The doors and locks screen shows the unlock progress and the action buttons. It does not show the car's lock status header (locked, unlocked, ready to unlock), and it does not show which windows or the sunroof are open. Users need both on this screen so they can check the car's state before they act on it.

Today LorlaZoComposeView collects lockStates, unlockState and the two dialog states from viewData. The scrolling Column shows only the unlockState text and one VolvoPrimaryButton per lock event. The view data also exposes tailgateState and windowsState, and this composable never reads them. I take it that tailgateState holds the lock status header and windowsState holds the open windows and sunroof. The tailgateState name is unclear for a lock status, so I still need to confirm what it holds. I collect both with collectAsStateWithLifecycle, the same way the other flows are collected. Each value is nullable and carries a string resource id in .value, so I show it through stringResource, unlike unlockState, which uses asString().

Both texts go at the top of the Column, ahead of the unlock progress and the buttons. When a value is null, its line is skipped, so a car with no status yet shows nothing extra. I also update the KDoc to mention the windows and sunroof. A test should pin that each text shows when its state is set and is absent when the state is null.